Across the volume manager wizards, warning dialogs pass a bare `1` as the severity argument to `getUMIMessage`, even though each dialog is shown as a warning. Nothing in the call says what the number means, and it can quietly drift from the severity the resource layer expects. Each of these calls should state its severity by name so the UMI message and the dialog type visibly agree and stay correct if the codes change.

In the snapshot wizard's second page there are three validation failures: no component selected, no XML file chosen, and an invalid file name. Each builds its text through `VxVmCommon.resource.getUMIMessage(key, msg, 1)` and shows it with `VOptionPane.showMessageDialog` using `JOptionPane.WARNING_MESSAGE`, then returns false. The literal `1` is the severity passed to the UMI formatter. It is a magic number. A reader can't tell it means "warning" without looking up the resource class, and if the constant's value ever differs from `1`, the UMI text would claim a different severity than the dialog icon.

The resource class appears to expose a named constant, `VLocalizedResource.WARNING`, so I'll import `vrts.util.resource.VLocalizedResource` and pass that constant instead. I still need to confirm that its value is `1`; if so, the behaviour is unchanged. I'm using the existing constant rather than a local one in this class because the same pattern runs through many wizard pages: the disk add check, the restore pages, the SharePoint prepare and restore pages, disk group creation, and the COW restore page. All of them should point at one shared definition. I'll apply the same substitution in each, covering both the two-argument and three-argument overloads of `getUMIMessage`. The message keys, the dialog titles from `PRODUCT_NAME`, and the return values stay as they are.

There isn't much in the way of edge cases. A useful check is that the formatted UMI string for one of these keys, such as `VSSSqlSnapshotWizard_XMLFILE_ERROR`, comes out with the warning severity. A grep for `getUMIMessage(...,1)` should then come back empty.